The picture-in-picture action class stores which action to run in a field with an unclear name, $id. Sibling lambda classes such as PlayerContent and ChannelEpgWrapper call this value `kind`. Give it a descriptive name that matches, so readers see at once that it picks between finishing the activity and entering picture-in-picture.

In PipActionLambda, the field, the constructor parameter, and the value switched on in invoke are all named $id. Case 0 calls activity.finish(), and every other value enters picture-in-picture. The class comment also says "Id". Nearby classes like PlayerContent and ChannelEpgWrapper already use a field named `kind` for the same purpose. So $id is the odd one out, and the dollar sign makes it unclear where the name comes from. I'm renaming the field, the parameter and the switch to `kind` and updating the comment to match. The argument order stays (activity, kind), so callers like PlayerContent, which builds `new PipActionLambda(playerActivity, 0)`, keep working.

The field is public, so anything that reads `$id` directly would break. I still need to search the project for such uses before renaming. The numbering must not change, because PlayerContent relies on 0 meaning finish. A test should check that kind 0 calls finish and returns Unit, and that a non-zero kind takes the picture-in-picture path.